The answer screen's dialog fields and the reward dialog's setter have misleading names. The renewal dialog is called feedbackFlow, the reward dialog is called checkpointFlow, and the method that only stores the reward amount is called parseLayoutAttributes. Anyone reading the ad-retry callback has to work out what each one really is. The names should describe the dialogs and the value they hold, with no change in behaviour.

Today the ad callback handles a failed rewarded ad by branching on activity.flowState. When it is 1, it builds a RenewalDialog into activity.feedbackFlow, attaches a NextDismissListener and shows it. When it is 2, it builds a RewardDialog into activity.checkpointFlow, passes halfTotal through parseLayoutAttributes, attaches a RetryDismissListener and shows it. The class comment calls these the "feedback flow" and the "checkpoint flow", but the objects are simply a renewal dialog and a reward dialog. RewardDialog's own doc admits that parseLayoutAttributes only stores the amount appended to the money text.

I'll rename the fields to renewalDialog and rewardDialog and the method to setRewardAmount, with a matching parameter name, and fix the comments that describe flowState. I'm renaming rather than wrapping the old names in aliases because these are package-level fields and an unpublished method, so leaving both names in place would only keep the confusion. Every reference must move together: the activity's field declarations, its renewal path, the checkpoints at questionIndex 4 and 9, and this callback. Other uses probably exist in files I haven't checked yet, so I'll search for the old names. A test should confirm that flowState values, dismiss listeners and the amount passed (halfTotal) stay exactly as they are. The compiler will catch any reference I miss.